The callback interface that the thumbnail cache uses to report load results is used inconsistently. Its four methods have overloaded or unclear names: two methods are both called onLoadResponse, and it is unclear which method gets the chance to adjust a loaded drawable before it is returned. Implementations around the app already use different names for the same callbacks. The listener methods should get clear, distinct names that say what each one reports, and every implementation should use them, so the anonymous listeners in this notification creator keep compiling and behaving as before.

This class builds two anonymous ThumbnailCacheManager.OnLoadResponseListener instances, one near line 760 and one near line 1042. Each one overloads onLoadResponse for a Drawable and for a String, implements onLoadError, and implements onDrawableLoaded(Drawable, LoadRequest). That last method does the real work here. It stores the drawable in resp[0], counts down the latch that the caller waits on, and returns the drawable unchanged. The other callbacks are empty, or only build StringBuilders that are never used.

The listener interface is being renamed to onDrawableLoaded, onValueLoaded, onLoadFailed and processDrawable. That frees the name onDrawableLoaded for the Drawable result callback. The trap is in the name swap. The old onDrawableLoaded(Drawable, LoadRequest) must become processDrawable, with its body kept. The old onLoadResponse(LoadRequest, Drawable) becomes the new onDrawableLoaded. If I only renamed the methods that look obvious, the latch-releasing code could land in the wrong method, and the notification path would wait on a latch that never counts down. The parameter order, Drawable first and then LoadRequest, is the cue that tells the two apart. I keep the bodies exactly as they are, and I leave the leftover "onLoadResponse" text in the log strings alone.

Other implementations also need the new names. That includes Thumbnail, the playlist helper listener and the new LocalCacheValidator, and any other implementation of the interface still needs a look. A test should check that a loaded drawable passed to processDrawable releases the latch and is returned unchanged. It should also check that the anonymous listeners still satisfy the interface, meaning the build compiles with @Override on every method.